Calls that need a login session only send the current user's PHR code in CommArgs. They never send the session token that the login returns, so the server cannot check that the caller really holds that session. After a successful login the client should keep the token along with the user, send both on every authenticated call, and forget both on logout.

Today XKBaseThriftSupport keeps only a static userId. setUserId is the only way to change it, and when needAuth is true invoke copies just that value into commArgs. HCBaseThriftSupport calls setUserId after a LoginResulthc comes back, in setToken, and with null in clearToken. The method names already talk about a token, but the token never gets stored. The login results carry a token field, so the data is there and simply gets dropped.

I'll add a static token beside userId. I'll replace setUserId with a single setLoginUser(userId, token) rather than adding a separate setter. That way the two values can't go out of step, and logout is just both set to null. In invoke I'll call commArgs.setToken(token) inside the same needAuth branch, so calls without auth stay unchanged. Every caller of setUserId has to move over: both paths in HCBaseThriftSupport, and clearToken. The new test helper RecordThrift.login uses setLoginUser too, with a null token when the user is null. Anything else that calls setUserId still needs a look. A test should show that after login, authenticated calls carry both values, and that after logout both are cleared.